Two game test classes each carry their own private copies of the same helpers. One sends a system broadcast and waits for it to take effect. The other checks that the board timer keeps counting. RingerRulesTest also repeats the send-and-wait steps inline. The duplicates could drift apart. Tests that simulate device events should share one definition of each, reachable from the common test base, with a caller-supplied failure message for the timer check.

Today DeviceEventsTest has private `broadcast`, which sends an Intent and plays 100 ms, and private `assertRuns`, which reads the `seconds` field, plays 1500 ms and asserts the value grew, always with the message "timer runs". RingerRulesTest has its own `assertTimerRuns(message)` with the same body but a custom message. It also calls `activity.sendBroadcast(new Intent(...))` followed by `play(100)` several times by hand, including inside `lock()` and `unlock()`. Both classes extend GameTest, which already holds shared helpers like `back()` and `play`. That makes it the natural home for these two. I'd rather not start a separate utility class, because the helpers need the `activity` and `field` access that GameTest provides.

I'm moving both helpers into GameTest as protected methods. The timer check takes the message, since RingerRulesTest depends on distinct messages. GameTest will need imports for Intent and Assert. In DeviceEventsTest, each `assertRuns()` becomes `assertTimerRuns("timer runs")`, which keeps the failure text the same. `assertStopped` stays private there because only that class uses it. In RingerRulesTest, the inline sends become `broadcast(...)` calls, and the private `assertTimerRuns` goes away. Timings stay at 100 ms and 1500 ms, so behaviour shouldn't change. The existing tests passing unchanged is the check that matters.